In the storage cleaner screen's setup code, the TextView that shows how many apps are installed is held in a variable named `textView2`, which says nothing about its role. I want it named for what it displays so the code is easier to read and maintain, with no change in behaviour.

The setup code finds `R.id.textView49` and keeps it in a local called `textView2`. It then counts packages through `PackageManager` into `i`, and finally sets the text to the count followed by " app" using a `StringBuilder`. The name `textView2` does not match the view id or say what the view holds. Someone reading the final `setText` call has to scroll back to find out that it is the app count. Renaming it to `appCountText` fixes that. It fits the same naming clean-up going on elsewhere, such as replacing `util` parameters with `splash` and `activity`.

I am only changing the local's name, at its declaration and at its single use in the `setText` call. The view id, the counting loop and the " app" text stay as they are. Nothing outside the method refers to a local, so the change has no effect elsewhere. I should still check that no other local in that scope is already called `appCountText`. A test would only need to confirm that textView49 still shows the same count and label.